When frames finish loading into visible tiles, they do not show the window/level the user has already dragged onto the images. A newly buffered frame comes up with a different contrast and brightness than the ones around it. Every frame that lands on a visible tile should show the current accumulated window adjustment, so scrolling or cine after a drag keeps a consistent look.

Right now the loader handles a frame that lands on a visible tile (tileIndex between 0 and viewport.tiles.length) by calling applyDisplay with displaySettings and displayFlags, then applyTransform with renderer and transformFlags. Neither call uses the drag totals. ImageMouseHandler adds each drag step into viewer.panX and viewer.panY and pans only the dragged tile's image, so frames loaded later do not get that adjustment. I want to call adjustWindow(panX, panY) on the frame instead. It sets the width and center to the saved values plus those totals and then updates the image. Because it works from the saved window and not the current one, a reused slot does not pile the offset on twice. After that I call setMode with the renderer and imagesReady. I still need to check what setMode does with imagesReady.

The cursor accessor is now getValue rather than getIndex, so I change both uses in this class: the virtual index used for eviction and the scrollbar value. adjustWindow belongs to the monochrome ImageRenderer, so I need to confirm that colour frames such as RgbImage also have it. A test should drag the window, load a new frame onto a tile, and check that its grey levels match the saved window moved by the pan totals.